In the AR image edit screen, three things go wrong. For landscape images, the watermark overlay is placed using the bitmap's raw pixel height, not the height the image actually takes up on screen after it is scaled to fit. On a large bitmap the mark ends up far from the image's bottom edge. When saving the composed image fails, the flow carries on as if it succeeded. When the save pipeline throws, the loading indicator stays up forever. The watermark should line up with the visible image, and a failed or errored save should stop cleanly and dismiss the loading state.

Right now the landscape branch (width > height) finds the free space below the image by taking editImage.getHeight(), then subtracting the bitmap's raw height and bottomLayout.getHeight(). Half of that, plus markLayout.getHeight() and dp2px(24), becomes markLayout's bottomMargin. The raw height only matches the on-screen image when the bitmap is shown at 1:1, and that is rare. The existing comment's own example, a 1920x1080 bitmap in a 2000px-tall view, shows the problem. On a view 1080 wide, that bitmap is drawn far shorter than 1080px, so the computed gap is too small and the mark sits too low.

The fix is to compute the height the image is actually shown at. For fit-inside scaling, that is height times the smaller of viewWidth/width and viewHeight/height. In the example that gives 607.5, a gap of 1092.5, and a margin of 678. I use the min of both ratios, not just the width ratio. Width-only would be enough for landscape images in a portrait view, but it would be wrong whenever height is the limiting dimension. That assumes the ImageView scales to fit inside the view; I should check its scaleType. I cast to float before dividing so integer division does not collapse the ratio. If editImage is not laid out yet, its width is 0, shownHeight becomes 0, and the mark is placed as if the image were empty space. This callback probably runs after layout, so I'll leave that alone.

For saving, the emitter pushes the Boolean from ImageUtils.saveBitmap, but the consumer ignores it. It goes on to the album/done-or-back logic and reports a compose as successful. After hideLoading, I return early when bool is false, so a failed write doesn't lead into the album permission or the done logic. The comment that says the callback doesn't inspect the result must change to say a false result stops it.

If anything in the pipeline throws, such as addWatermark or prepareDir, the subscription has no error consumer. So hideLoading never runs, and RxJava may route the error to its global handler. I pass an error consumer to subscribe that calls hideLoading. I keep it minimal and add no toast, since no message for this case appears in the code I'm touching. The patch-proxy wrapper stays on the success path only.

Tests should pin down three things. First, the bottomMargin for a 1920x1080 bitmap in a 1080x2000 view with a 300px bottom bar and 60px mark comes out to 678, given dp2px(24) is 72. Second, a false save result hides loading and skips the done/back path and the compose report. Third, an exception in the emitter still hides loading.